The friend-request success and error handlers are private and can only be reached from inside the object. Java code and separate callback classes need to call them directly as static methods that return a value. Their logging and callback behaviour must stay exactly the same.

Right now `onFriendRequestResponse` always logs the send as successful through `EventTracker.logSendAddFriendRequestResult`, even for a null response or a failing status, and then dispatches to the callback. `onFriendRequestError` logs false with `throwable.toString()` and calls `onFail` with "response error:" followed by the throwable. Both are private and return nothing, so only code inside `FriendActions` can use them. Elsewhere, inline lambdas are being replaced by standalone listener classes that call `@JvmStatic` companion functions. The friend-request subscription is probably moving the same way.

The plan is to make both functions public and `@JvmStatic` and have each return `Unit` typed as `Any`. The return value is there because the callback interface the new wrapper implements probably expects a non-void result. Keeping the bodies as they are keeps the logging contract unchanged. The place where these handlers are subscribed still needs a look so it can be rewired.

A test should check three things. A null response still logs true. An error logs false with the throwable string. `onFail` receives the "response error:" prefix plus that same string, and a null callback must not throw.